JoinedHooksTest claims to check the hooks joined for issue 12 through the first calls each hook makes. The bob-sample test does not do that: it calls HandRenderBobContext's record, begin and end directly and never goes through bobView. It only re-checks the context class. The suite should keep only tests that drive a hook, so its description stays accurate and it does not carry redundant coverage.

Today the class has tests for the setScreen delay, the bob sample and the attack record. The bob test calls HandRenderBobContext.record(-1.25F, 0.4F), then begin. It asserts that hasBobSample is true and that getLastWalkDist and getLastBob return the recorded values. After end and a second begin, it expects no sample and a bob of 0.0F. None of this passes through the view-bobbing hook. It is a plain unit check of the context's state handling, so it does not support the class comment's claim. The same work across the other test classes removes duplicated or misplaced cases. I am treating this one the same way: I drop it rather than rewrite it to drive the real hook. Whether the hook path still needs its own coverage elsewhere is something I still need to check.

Dropping the test leaves assertEquals and the HandRenderBobContext import unused, so both go. The class Javadoc has to stop listing the bob sample and name only the setScreen delay and the attack record. The remaining tests, including the chest-screen delay check that ends with setScreen(null), stay as they are. They should still compile against the trimmed imports, because assertFalse, assertNull and assertSame are still imported.